The email list editor wires each email field's text-change, remove and autofill behaviour through opaque helper objects: numbered callback wrappers and an API-26 helper. Nobody can tell what typing in a field or tapping its remove button does without digging elsewhere. The field layout it builds on now exposes its button and actions as plain Kotlin properties and function types, so the editor no longer fits it. The editor should say directly what happens on text change, removal and autofill, so the flow of adding and removing email fields can be read and maintained in one place.

Today the editor creates a StrokeEditTextWithRemoveButtonLayout for each email, moves its remove button with a left margin, and sets the hint from `R.string.frag_bill_import_contect_mail`. On API 26+ it hands the edit text to `EditTextHelper.configureApi26`. It then attaches its actions. Focus goes to EmailFocusListener. Text change and removal go to `androidx.navigation.b(24, this, layout)` and `androidx.navigation.c_2(7, layout, this)`, and those integer tags say nothing about what they do. The constructor also types `onTextChanged` as FragmentActionCallback, another indirection. The layout class now makes `removeButton` public and types `removeAction`, `textChangedAction` and `focusChangedAction` as Kotlin function types instead of NoArgFunction, ConfirmAction and BiConsumerAction. So the editor has to set those properties directly, and the wrapper objects no longer fit.

I'll write each behaviour inline. Text change becomes a lambda that forwards the field's id and the new text to `onTextChanged`, which becomes a plain `(Any?, Any?) -> Any?`. Removal becomes a lambda that takes the layout out of `container`, reports its id and text through `onFieldRemoved`, and then calls `addEmptyFieldIfNeeded`. I still need to confirm that helper puts back one trailing empty field only while the count is under the cap. EmailFocusListener's comment gives that cap as fewer than 6 fields. For autofill I'll call `setAutofillHints(View.AUTOFILL_HINT_EMAIL_ADDRESS)` directly, keeping the `SDK_INT >= 26` guard. I'm assuming that matches what the old helper did, and that needs a check before I drop it. I'd rather write the lambdas out than build new named callback classes, because each is one to three lines and belongs next to the layout it closes over.

The rest follows. Property syntax replaces getter/setter calls on the layout: `removeButton`, `editText`, `text`, `removeButtonVisibility`, and the action properties. `com.obbezo.merchant.R` has to be imported for the hint string. The `onFieldAdded` call now passes a second argument, which is probably needed because `IdCallback` takes two arguments now, so that interface needs a look. In that branch the text is null. EmailFocusListener gets the same property-syntax cleanup. Every caller that builds this editor with a FragmentActionCallback for `onTextChanged` has to pass a function instead.

Edge cases. A prefilled field must still show its remove button and set `inserted` and `adding = false` right away, so focusing it later adds no extra field. Only an empty new field reports through `onFieldAdded`. Removal must report the text the field held at that moment, and must not add an empty field once the cap is reached. Tests should pin down several things. Typing calls `onTextChanged` with the field's id and text. Removing a field drops the view, reports id and text once, and leaves exactly one trailing empty field below the cap and none at it. A prefilled field never triggers `onFieldAdded`.